Several comments in NGOGetPendingReminders point readers to other code by line number: "near line 394", "near line 290" and "near line 430". Those numbers no longer match where that code lives, so anyone following them lands in the wrong place. The comments should instead name the code they mean, so they stay correct as the file changes. Only comments are in scope; behaviour must not change.

The comments around the data-cursor loop explain real hazards. In count-only mode, or when a data definition index is 0 or less, a reminder index is never registered in objectsByReminder. Then get returns null, setFields throws a NullPointerException, and that is reported as -1001. The comments also explain how tempFields and tempValues are joined with Char255 and later split back by a tokenizer. But each of these explanations points at a line number. Those numbers have already drifted, so a reader following "near line 290" or "near line 430" probably lands somewhere unrelated.

I'll replace each line reference with the thing it actually means. The "empty table" becomes the empty objectsByReminder map. The registration point becomes the place where each reminder's object is put into objectsByReminder. The tokenizer becomes the tokenizers that write the fields. Naming identifiers keeps the comments valid through future edits, whereas refreshing the numbers would only go stale again. I should check that the wording matches the registration and tokenizing code elsewhere in the file. No statements change, so no test is needed beyond confirming the file still compiles.